The gateway call tests cover login and news, but nothing checks the customer flow end to end. A broker adds a customer from the app and expects to see that customer in their own list right away. If the add call and the list call stop agreeing on the body format or on field names, brokers lose customers without any error being raised. I want a test against the gateway that logs in a fresh broker, adds one customer the way the app's add screen does, and confirms the next list call returns that customer with the same name and phone.

The test class already logs in through a helper, loginWithSentCode, and turns service calls into blocking results with Transform.applyNormalTransform(). Failures come back as ApiException with a result code. I can reuse that same pattern here. Nothing in the class touches BrokerServiceApi's customer endpoints yet. That matters because addCustomer takes a raw JSON request body built from a Gson-serialized form, so a renamed field in the form beans would pass the compiler and then fail quietly at runtime.

I'll log in with a phone number I haven't used elsewhere, +8613800000002, so the broker starts with an empty customer list and I can assert that exactly one entry comes back. I'll build the payload the same way the app probably does: a BrokerCustomerFormVOBean with name, gender and one PhonesBean, wrapped in a BrokerCustomerAppFormVO with a demand type. Then I'll send it through api.getJsonRequestBody(new Gson().toJson(...)). I could hand-write a JSON string or a map instead, but then the test would check my string rather than the beans the screen serializes. Putting the real beans through Gson is what catches drift in those beans. I'm not checking the CustomerAddResultDTO contents, only that the call does not throw.

Next I call getCustomerListV6(1, null). I'm assuming the first argument is the page and that null means no filter, so I should confirm that against the interface. On the result I'll pin three things: the size is exactly one, the name round-trips, including the non-ASCII name, and the first phone's number matches. A name with Chinese characters also exercises the encoding of the request body. This needs new imports for Gson, the bean types and Collections. No production code changes.